FileHandle.read reports the buffer's length as the number of bytes read, even when the file is shorter or a single read returns less. Callers get a wrong count and may treat stale buffer contents as file data. The size it reports should be the number of bytes actually read.

Right now read opens a FileInputStream on the file, makes one in.read(buffer) call, ignores what it returns, and sets sizeRead[0] to buffer.length. When the file is smaller than the buffer, or a single read returns fewer bytes, the reported size counts bytes that never came from the file. I want to fill the buffer with in.readNBytes(buffer, 0, buffer.length), which keeps reading until the buffer is full or the stream ends, and store its return value in sizeRead[0]. Just recording the return value of read would still miss data after a short first read. The offset stays ignored, and the doc comment needs updating to say sizeRead is the bytes read.

The other device classes are moving their status checks from ErrorCheck to Status.isSuccess from app.buffer.Channel, so I am switching the import and the check in the constructor here too. For tests: a file shorter than the buffer should report the file's length, a file at least as long as the buffer should report buffer.length, and an empty file should report 0.